The ad tests are tangled up with the app's screens. The check that the dashboard carries a banner and a native ad view, and that their load failures call back, boots the whole app and taps through onboarding to reach the dashboard. A failure there says little about ads, and an ads test that writes Compose state without letting it settle can leave a later test's screen stalled, so results depend on test order. Ad tests should check the ad views on their own, the dashboard's own test should confirm its single banner and native view, and order should not matter.

Today the dashboard test in AdsTest calls Screen.start().tap("Start now"), takes the decor view of the resulting activity, and walks it with a small recursive helper, views, to collect every Yodo1MasBannerAdView and Yodo1MasNativeAdView. It asserts there is one of each and that the banner's layout width is MATCH_PARENT. It then feeds a "no fill" Yodo1MasError to BannerAdListener and NativeAdListenerAdapter, expects the shared counter calls[0] to reach 2, and expects a successful banner load to leave it at 2. So one test checks two things at once: how the dashboard screen is built, and how the ad views and listeners behave.

That coupling is the problem. The ads file ends up depending on MainActivity's onboarding flow, on Screen, and on the tap target "Start now", none of which are about ads. There is also an ordering hazard. The DispatchLambda test sets revealed to TRUE, and that is a Compose state write. Compose's dispatcher learns of the write, but nothing runs the looper afterwards, so the queued work is still pending when the next test starts. A later test that drives a Compose screen, such as this dashboard one, can then stall.

I'll split the concerns. The ads test builds a bare Activity through Robolectric.buildActivity(Activity.class).setup() and calls the factory that makes the dashboard's ad views directly: AdViewFactory with countCall and index 0 for the banner, index 1 for the native card. It asserts that each result is an instance of the expected Yodo1Mas view type, and that the banner's layout params have MATCH_PARENT width. I'm relying on the factory setting those params when it creates the view, which still needs a look. The listener part stays the same, only with casts, because the factory's invoke returns Object.

The check that the real dashboard holds exactly one banner and one native view moves to DashboardTest, which already drives Screen.start().tap("Start now"). There I add a small count helper over the view tree and assert 1 for each type right after the empty-dashboard check. That keeps full coverage of the screen-level wiring in the test that owns the dashboard. I prefer this to simply idling more inside the old ads test: the navigation dependency would remain, and it would still fail for unrelated UI reasons.

For the stall, I add an idle() call at the end of the DispatchLambda test, after its assertions, so the looper drains whatever Compose queued. A short comment should say why, because the call looks redundant otherwise. Once the helper and the Screen-driven test are gone, the View, Screen, ArrayList and List imports are unused in AdsTest and can go. ViewGroup stays for the MATCH_PARENT check.

The tests should pin down several things. Index 0 yields a banner view with full-width params and index 1 yields a native view. A failed load on either listener reaches the callback, so two failures count 2, while a successful banner load does not count. In DashboardTest, the live dashboard shows exactly one ad view of each type. The suite should also pass regardless of the order in which the tests run.